The future listeners and the layer-progress adapter in the offline-map code hold single-use local variables, such as `parameters`, `message` and the misspelled `findedOfflineLayerEntity`, that add noise. Tidy these spots so they read more directly, with no change in behaviour.

In OverridesFutureListener I store `params.exportTileCacheParameters` in a local only to call `forEach` on it once. In the catch block I copy `ex.additionalMessage` into `message` only to pass it to `log`. The same `message` pattern shows up in OfflineParamsFutureListener's catch block. In OfflineMapLayersRecyclerAdapter.setProgress, `findedOfflineLayerEntity` exists only so I can do a safe-call assignment of `progress`. None of these locals is reused, so I can inline each one.

Behaviour must stay exactly the same. The same expressions are evaluated in the same order. The `is ArcGISRuntimeException` smart cast still applies to `ex`. With a safe call, an unknown `layerId` still assigns nothing, and `notifyDataSetChanged()` still runs afterwards. I am not changing the level-clearing logic or the exception path through `resumeWithException`. Existing tests should still pass as they are. The useful thing to pin down is that an unmatched `layerId` leaves every entity's progress unchanged.